The Chaser enemy refers to its animations and its score value through AnimationIds entries with short, meaningless names such as bz, bB, by, bA, cd, ce, t and iT. The comments and Javadoc repeat those names, so the enemy's behaviour cannot be followed without looking up each id. The same ids are shared with other enemies and the player. Each id should get a name that says what it is, such as the run, jump, land or death animation, the player's big-hit reaction, or the score award. No gameplay behaviour should change.

Chaser spawns in bB when it is away from the screen edge and in by otherwise. It moves by velocityX while in by, and also while in bz when it is airborne and VomitBoss.hitsEnabled is false. It starts bz when the player is within aggroRange, the player is not shielded, invulnerable or spawning, Chaser is not in bA, cd or ce, and the two right bound edges are within 15 units. keyPressed chains bz into bB with a count of 3 and bB into by, and that step sets canTurn and may flip facing. When bA or ce ends, keyPressed removes the enemy. A viewWidth 500 hit with viewHeight 506 puts it in cd. onScrollInput puts the player in t. From this I can read bz as the jump, bB as the landing, by as running, bA as dying, cd as grabbing the player, ce as dying on a grab, and t as the player's big-hit animation. iT is not an animation at all. It goes into addScore and seeds idleAnim, so it is a score value that happens to live in AnimationIds.

The only problem is readability. Every comment here has to say "bz to bB" and "not in bA, cd or ce", which tells a reader nothing. The fix is to give the AnimationIds constants real names: chaserJumpAnim, chaserLandAnim, chaserRunAnim, chaserDieAnim, grabPlayerAnim, dieOnGrabAnim and playerHitBigAnim. The score constant becomes CHASER_SCORE, in upper case so it stands apart from the animation ids. Then I rewrite the comments and Javadoc in those terms.

I could add local aliases inside Chaser or just expand the comments. Both would leave the shared ids opaque everywhere else. cd, ce and t are also checked by Gunner, Turret and PatrolEnemy, and comments that describe an opaque name tend to drift from it. Renaming at the source fixes every reader at once. The cost is that every class that touches these constants has to change in the same step. The same pass should name the sibling ids too: gunnerWalkAnim and gunnerShootAnim for Gunner, the turretAimAnim and turretFireAnim set for Turret, and patrolRunAnim and the PATROL_ENEMY_HEALTH and PATROL_ENEMY_XP values for PatrolEnemy. Otherwise the shared names would sit next to unexplained neighbours. I still need to search the rest of the project for remaining uses, including the player code that sets or checks t.

This must be a pure rename. The values of the constants stay exactly as they are, and so do the 0.002f mix times, the animation counts of 1, 3 and -1, the 15-unit alignment threshold, and the viewWidth and viewHeight checks. The comparisons keep their exact shape. That includes the negated compound condition guarding the attack, which I should not tidy up while renaming, because a rewrite there could quietly change precedence. I must pick the new names from what the code does with each id, not from guesses. The reading of ce as a grab-related death comes from it ending the enemy just as bA does, and from it being listed beside cd in the attack guards.

Since idleAnim is initialised from the score constant, its new name will make that pairing obvious. I will keep the value unchanged and treat any cleanup of that field as a separate matter rather than folding it into this rename.

Mostly the compiler will verify this, since any missed reference to an old name fails to build. Beyond that, a test should pin the state machine. A jump end goes to landing with count 3. A landing end goes to running and sets canTurn, flipping facing only when isNearPlayer is false. A die or grab-death end sets lives to 0 and requests removal. A qualifying hit switches to grabPlayerAnim. Another test should check that addScore receives the same numeric value as before.